The ranking list crashes when a ranked user has no profile, because the row's avatar lookup assumes every user carries one. Such users should still appear in the list and show the default avatar, so the leaderboard does not crash on incomplete user data.

In RankAdapter's row binding, the avatar URL comes from chaining userMoney.getUser().getProfile().getAvatarSmallUrl(). A comment there says it assumes every user with a non-null getUser() has a profile. That assumption fails for profile-less users, and getAvatarSmallUrl() then throws a NullPointerException. The code right after already handles an empty URL: it checks TextUtils.isEmpty(avatarUrl) and otherwise falls into an else branch, which probably sets the default avatar. So the smallest fix is to yield null when getProfile() is null and let that existing branch take over. I don't need a separate placeholder path, and I won't skip the row.

The getUser() null case is outside this fix; the chain still dereferences it. A test should bind a row whose user has a null profile and check that it renders the default avatar without throwing. It should also check that a user with a profile still gets its URL passed to imageLoader.displayImage.